Face-auth and real-name analytics events report the wrong page name. Inside anonymous network and result callbacks, the name passed to the event-dot helpers comes from the callback object, not from the activity. That produces meaningless class names in the tracking data. Each event should carry the simple name of the hosting activity, such as SPIDcardCheckActivity.

In SPIDcardCheckActivity, the onSuccess and onFail overrides of the anonymous network callback call SPFaceLiveEventDot.catQueryFaceAuthResult with this.getClass().getSimpleName(). Inside an anonymous class, `this` is the callback instance. Its simple name is the empty string for an anonymous class, so the page field of every query-result event is wrong. Bare getClass() in the same position fails in the same way, because it resolves against the inner instance first. The same mistake appears in the face-liveness entry activity, the ID-card upload activity and a second copy of this check activity. All of them should be fixed together so the tracking data stays consistent.

I will qualify the receiver as SPIDcardCheckActivity.this.getClass().getSimpleName(). A string literal would also work, but the qualified form stays consistent with how the other arguments already reference the activity. It also reports a subclass name correctly if one exists. Nothing else in the callbacks changes: the polling on "ING", the failure intent and the reset of times are untouched. A test should trigger success and failure of the query and assert that the page argument equals "SPIDcardCheckActivity" and is not empty.